In the kitchen sales query (GWDRREQ_Ventes_Cuisine), the customer last-name filter on Clients.Nom is set up without a column name. The condition may not bind to the right column or display properly. The filter should name its column like the other rubriques do, so the name filter works.

The last-name filter is built from lastNameLike with a NOT_LIKE "0" option and a LIKE_CARACT_ECHAP rubrique option. Its rubrique has a set to the qualified expression "Clients.Nom", and d_4 and e_2 both set to "Clients". But b, which probably holds the bare column name or alias, is an empty string. The runtime likely uses that field to resolve the column or label the condition. An empty value can leave the filter unbound, so the LIKE on the customer name probably misbehaves.

The smallest fix is to set b to "Nom", the column part of "Clients.Nom". That pairs with the table name already given in d_4 and e_2. I leave the option setup and the call to addRubriqueAndCreateParametre as they are. I should check that other rubriques in this file follow the same pattern of b holding the bare column name. A test should run the query with a last-name pattern and check that only matching customers come back.